The discussion topic list adapter does not line up with the APIs the rest of the app is moving to. It calls the image loader, the support Fragment and the mention-text helper through short, unclear names such as f_2.a().a(...) and fragment.g(). It also uses an image option and a MentionText method that probably no longer match their declarations. The adapter should use the image loader's readable API, the standard parent-fragment accessor and the current helper names. Topic rows must keep their behaviour: click navigation, sender text, mention rendering and the optional content image.

Today the adapter's getView fills each Topic row. It picks a navigation fragment from fragment.g() when that is non-null, falling back to the adapter's own fragment. It renders the content with MentionText.render, passing the at-users. It shows the content image through f_2.a().a(url, imageview, ImageOptions.defaultOptions) when the resource URL is non-blank, and otherwise sets the view to GONE. These names are hard to read. The sibling adapters and fragments are switching to ImageLoader.getInstance().displayImage, getParentFragment(), getView() and getActivity(), so this file probably stops compiling once the old entry points go.

The fix is a like-for-like rename with no change to the logic. fragment.g() becomes getParentFragment(), with the same null fallback. The f_2 singleton call becomes ImageLoader.getInstance().displayImage with the same URL and target view. MentionText.render becomes MentionText.setMentionText with the same four arguments. For the image options, I use ImageOptions.defaultPictureOptions. I still need to confirm that field exists in ImageOptions and carries the settings defaultOptions had. Other adapters in this module, such as CircleAdapter, pass workOptions, but topic pictures should keep the default picture settings, not the work thumbnails'. The blank-URL check, the visibility handling and all the click listeners stay as they are. The comment above the fallback still refers to g() and should say getParentFragment().

The import of com.e.a.b.f_2 is replaced by the universal image loader's ImageLoader. I also need to check that MentionText and ImageOptions declare the names I call. A test should show that a topic with a resource URL loads and shows the image and wires the resource click. A blank or whitespace URL should leave the image view GONE. Click navigation should use the parent fragment when one exists and the adapter's fragment otherwise.